The desk screen's book search misbehaves. After typing a query, the chapter list, chapter title and book title colour sometimes reflect stale or unfiltered books, because the lists refresh on a fixed short delay rather than when filtering finishes. Cancelling the search shows the events carousel even outside desk mode. The chapter title can be taken from a chapter that is hidden. Each time the event carousels on the desk and dashboard screens are set up again, their colour-tint listeners pile up. Search results, titles and carousels should always match what is on screen.

Today the search text watcher calls deskLessonsAdapter.getFilter().filter(typedText) and then schedules updateLists() with new Handler().postDelayed(..., 100). The existing comment says why: Filter.filter publishes its results asynchronously. But 100 ms is only a guess. On a slow device or with a large book list, updateLists() can run before the adapter publishes and read the unfiltered books. On a fast one it simply waits longer than it needs to. Filter already accepts a completion listener, so I pass one to filter(). In it I post updateLists() onto lessonsRecyclerView. That way the refresh runs after the adapter has published and after the relayout that notifyDataSetChanged triggers, not in the middle of it. The refresh now follows the real completion. It no longer depends on a timer, and no bare Handler is left over. One thing still needs a look: a result can arrive after the view is torn down, and the posted runnable touches views.

Inside updateLists() the chapter list and title come from the full chapter list of books.get(lessonCurrentPos). The chapter adapter should only show visible chapters. chapterCurrentPos probably indexes into what the user sees, so checking it against the full size can pick the wrong title or match a hidden chapter. I build the visible subset once and use it for updateChaptersList, for the bounds check and for the title lookup. The check stays chapterCurrentPos <= size - 1, so an empty visible list leaves the title as it is and does not index out of range. How chapters are judged visible still needs checking against what the chapter adapter expects.

The book title colour is read from deskViewModel.booksLiveData.getValue(), while the title text comes from books. After a search, books is probably the filtered list, so lessonCurrentPos can point at different books in the two lists. The colour should come from the same books entry, which also drops a needless LiveData lookup.

When the cancel button clears the search, rvEvents is made visible whenever descEventList is non-empty. That ignores MODE, so the carousel can appear in a mode that should hide it. I add the MODE == DESK_MODE condition there.

initEventRv in DeskFragment, and initEventRv in DashboardFragment, call addScrollStateChangeListener (and the dashboard also addOnItemChangedListener) every time they run. A repeat call stacks another listener, so the colour interpolation runs several times per scroll. I keep a flag so listeners are added once per view, and reset it where the view is torn down. On the desk side that is the method that nulls deskViewModel. On the dashboard it is onDestroyView. On the desk side the listeners read the descEventList field, so they already see the latest data. The dashboard listeners capture the cardItems parameter, so once they are added only once they would keep reading the first list. I store the cards in a field and have the listeners read that. In both places the adapter and transformer setup still runs on every call.

Tests should cover the following. Typing a query updates the chapter list and book title colour to the filtered book with no timing assumption. Cancelling in a non-desk mode keeps the carousel hidden. The chapter title is never taken from a hidden chapter, and an out-of-range position leaves it unchanged. Calling initEventRv twice leaves a single scroll listener. After the dashboard cards are replaced, tinting uses the new colours.